A PDB file that holds more than one molecule, each ending with END, does not convert properly when a later molecule is smaller than an earlier one, for example when it has fewer chains. Converting such a file to SMILES should give one line per molecule, and the later molecule should come out as its own structure (a lone alanine gives C[C@H](N)C=O). Today the second molecule is lost or wrong, and errors raised while reading a record are reported as internal errors. Multi-molecule files are common, so each molecule has to be read on its own.

Going from one molecule to the next has several faults. In skipToNext, recordTypeId is taken from the line that was current before each read. So the loop tests the record it has already passed, not the one it just read, and the END check lags one line behind. The type string is also compared to "END" without trimming, so a padded type name probably never matches. I will instead test the freshly read line on each pass: stop at end of input (read() returning 1, probably end of file), and check the type only when read() did not return 2. I don't know exactly what 2 means and need to look. That way reading stops right after END and trailing spaces no longer matter.

The second fault is stale state. The per-molecule fields are chains, heteroGroups, the per-chain residue and atom counts, the hetero-group atom count, named, noChainDefinition, nextChainId and firstATOM. None of them are reset when a new molecule starts. A molecule with fewer chains than the one before it therefore inherits chains and counts it does not have. I will reset all of them at the start of the read, after the file pointer is remembered and before pass 1 collects chain data.

getToken(last) returns null when last is past the line, so a short line such as a trimmed COMPND breaks parsing. Clamping last to the line end fits the behaviour better. In the reflective dispatch, an InvocationTargetException wraps everything. I will rethrow a BadMoleculeException as it is. An IOException is printed when verbose is set and skipped when suppressErrors is set, and anything else stays an internal error. The test writes the two-chain file followed by a COMPND line, one alanine residue and END. It then expects exactly two SMILES lines, the second being C[C@H](N)C=O.